Our members-injector classes, including PostingTransitionFragmentMembersInjector, implement an opaque interface `g.b` instead of Dagger's `MembersInjector`. That makes them unclear to read and unusable where a `MembersInjector` is expected. They should be proper `MembersInjector` implementations, while the static inject methods keep working.

PostingTransitionFragmentMembersInjector implements `b<PostingTransitionFragment>`, imported from `g.b`. What that interface is and declares is unclear from this class. The real fields are set by static per-field setters that assign directly into the fragment's non-private fields. The same pattern shows up in many sibling injectors (MyProfileFragment_MembersInjector, DeepLinkActivityInjector, the review fragments and others), so I'm changing them all the same way rather than patching just this one.

I'm switching the import to `dagger.MembersInjector` and implementing it. The instance method `injectMembers` then has to exist. I'm leaving it empty with a comment, because field assignment stays in the static inject methods that callers already use. Moving the work into `injectMembers` would need the providers this class doesn't hold.

The other imports (LogService, EventListenerUseCase, UserSessionRepository, ABTestService) and the static setters stay as they are. Any remaining references to `g.b` elsewhere still need a look. A test should check that each injector is assignable to `MembersInjector<T>` and that the static setters still populate the fields.